The app has no way to keep small per-story notes. Users want to save bits of text (for example a line they liked) and playback positions (for example a spot to come back to) against a particular resource ID, and have them persist across restarts. The data layer should be able to store, list, add to and remove from these per-resource texts and times, and tell whether a resource already has any. It also needs a way for callers to check that storage is ready before using it, since the database helper is set up lazily.

Today `LoadDao` manages downloads, the play cache, search keywords and the media-style favorite and recent tables, all behind one static `DbHelper`. Nothing holds free-form data keyed by a resource ID. The favorite table uses the shared `MEDIA_COLUMNS` layout, which describes a media node (album, artist, duration and so on), so it is the wrong shape for a list of strings and a list of timestamps. Reusing it would mean bending media columns into note storage. I want a separate, purpose-built table instead.

The model is a plain `FavoriteItem` holding `rid`, `texts` and `times`. In `DbHelper` I add `melnodex_story_item_table` with `_id`, `rid INTEGER`, `texts TEXT` and `times TEXT`, create it in the same place as the other tables, and append it to `TABLES`. `DB_VERSION` is not bumped and stays at 5. I still need to check how `onUpgrade` and any code that walks `TABLES` behave, so that installs that already have a version-5 database actually end up with this table.

I store each list as one JSON array string per row, not a child table with one row per entry. The lists are short, they are always read and written as a whole per resource, and `org.json` is already available on the platform. A child table would need joins and ordering for no real gain. The cost is that every change rewrites the row. So `saveItem` deletes any row for the `rid` and inserts a fresh one, and `addItemText`/`addItemTime` go through `getOrCreateItem`, append, and save. The delete and insert are not wrapped in a transaction, but they run inside `synchronized (helper)`, and the public methods are `synchronized` on the DAO as well, which keeps the read-modify-write sequences in this class from interleaving.

Edge cases. `removeItemTime` has to call `times.remove(Long.valueOf(timeMills))`. A bare `long` would still pick `remove(Object)`, but I don't want any chance of a call landing on the index overload; I want removal by value. Both remove methods return false when the item is missing or the value isn't present, and they skip the write in that case. Adds do not de-duplicate, and a remove takes out only the first match. Reading tolerates a bad JSON string: the `JSONException` is caught and logged, and the item is still returned with whatever entries were parsed before the failure, so one corrupt row does not break `getAllItems`. `hasItem` takes a `String` rid while the rest take `int`. That matches how some callers probably hold IDs, but it is an inconsistency worth noting. Every method except `isReady` synchronizes on `helper`, so a call before the helper exists will throw. `isReady()` lets callers check `helper != null` first.

Beyond `DbHelper` and the new model class, callers in the UI still need a look so they wire into these methods. Whether anything should clear items when a resource is deleted is left open for now.

A test should cover several things. A round trip: add two texts and two times for a rid, then read them back in order through `getItem` and `getAllItems`. A second `saveItem` for the same rid should replace the row rather than duplicate it, so `getAllItems` returns one entry. `removeItemTime` with a value like 1 should remove the element equal to 1, not the element at index 1. Removing an absent text or time, or acting on an unknown rid, should return false. `hasItem` should flip to true after the first add.